If a program calls System.exit from inside an active transaction, especially one that has just changed a managed object registered with Shutdown.deleteOnExit, shutdown hooks and delete-on-exit cleanup must still run. The process must exit with the given code and must not hang. Today only exits made outside a transaction are exercised.

The Watched program in TransactionTest creates a Watched inside an anonymous Transaction named "exit", sets m_value to 5 and registers it with Shutdown.deleteOnExit. It then adds a hook and calls System.exit(3), but only after the transaction has finished. That misses the harder case. Exit can be called while the calling thread is still in a transaction and has an uncommitted change to the very object that shutdown cleanup must delete. The cleanup could then wait on that thread's state and never finish. I still need to check how the delete-on-exit step behaves at shutdown in that case.

To cover this, I'll build the object with inTransaction and return it. Then I'll use run to open a second transaction that sets m_value to 6 and calls System.exit(3) inside it. The test's existing assertions should still hold: exit code 3, "hook ran" and the object deleted. A hang is the likely failure mode, so I'm giving exitRunsHooksAndDeletesOnExit a 60000 ms timeout. That way a stuck child process fails the test instead of stalling the whole suite.